Shapes' DodgeImage has no test. Nothing pins down how it combines a photo with an overlay, so a regression in this effect could go unnoticed. We want a test that checks the output is a proper effect result and fixes the exact per-channel arithmetic.

ShapesTest already covers other Shapes effects, and the related test classes rely on a shared helper, Bitmaps.assertEffect, to check that an effect returns a usable picture for its input. DodgeImage has no such coverage. From the expected numbers, DodgeImage appears to multiply each channel of the original by the matching overlay channel over 255, despite the "dodge" name. I want the test to record that behaviour rather than assume a textbook colour-dodge.

I use uniform 4×4 bitmaps so every pixel gives the same answer, and I sample one interior point. I choose the channels so one input covers three cases. Red 128 against 200 tests truncation: 128×200/255 comes to 100. Green against 255 must stay at 90, because white keeps the channel. Blue against 0 must give 0, because black gives black. I also pass the original to assertEffect so the output's size and opacity get checked the same way as the other effects.